The datagen model provider keeps its own copy of the mod ID as the literal "advanced_redstone". It should use the mod's single declared ID instead, so generated assets can never drift into a different namespace if the ID changes. Also, the `write` helper's parameter name `provider` is misleading, because that object resolves output paths.

Right now `ModAssetModelProvider` declares `MOD_ID` as the string literal "advanced_redstone". Every generated model path goes through `write`, which builds an identifier in that namespace. So if the mod's ID were ever renamed in `AdvancedRedstoneExpansionMod`, the datagen output would quietly keep writing to the old namespace. That is the same pattern as the hardcoded 5 filter slots that the rest of this cleanup routes through `FilterHopperBlockEntity.MAX_FILTER_SLOTS`. I'll keep the private `MOD_ID` field so the rest of the class doesn't change, and point it at `AdvancedRedstoneExpansionMod.MOD_ID` instead of inlining the reference everywhere. I still need to confirm that constant is a public static String and holds the same value, so the output paths stay identical.

While I'm here, the `class_7784.class_7489` argument to `write` is named `provider`. That is easily confused with this provider class, and what the object actually does is turn an identifier into a `Path` via `method_44107`. I'll rename it `pathResolver`; behaviour doesn't change. A regenerated datagen run should produce byte-identical files under the same namespace.